Several screens look up their own views and layouts through the ad library's R class rather than the app's own resources. The rate-app dialog inflates its layout through the ad SDK's R while its buttons come from the fully qualified app R. The settings, FAQ, language, feedback, about and package-list screens do the same mix. This couples UI code to a third-party library's generated resource class and makes the code confusing to read. All of these screens should resolve their resources through the app's own R consistently.

Right now RateAppDialog imports com.facebook.ads.R, so the unqualified R.layout.notification_template_lines in createView goes through the ad library's class. The two button lookups in the click setup and in destroyView spell out com.billowyapps.multiaccount.R in full. The other screens have the same split. They call findViewById(com.facebook.ads.R.id.contentPanel) or scrollView for the title bar and use the app's R for strings. AboutActivity even has a comment describing this split. The resource names probably exist in the app's merged resources too, but going through the library's R ties these screens to how that SDK packages its resources, and the qualified names hide which class is meant.

I want a single R per file. In RateAppDialog I swap the import to com.billowyapps.multiaccount.R and drop the qualifiers on common_dialog_left_button and common_dialog_right_button. In PackageListActivity I add the same import and strip both qualifiers. In FAQActivity, LanguageActivity, SuggestionFeedbackActivity, AppSwitchSettingActivity and AboutActivity, R already resolves to the app's class, so removing the com.facebook.ads prefix is enough. The AboutActivity comment about the split becomes untrue, so I cut it down to the note that onClick cases must match the IDs passed to findViewById.

The thing to check is that every referenced name exists in the app's R: notification_template_lines, contentPanel, scrollView, text2, action_bar_root, support_simple_spinner_dropdown_item and the others. Otherwise compilation fails. That check covers the build. A test should open the rate dialog and each settings screen and confirm the title text is set, the back panel finishes the activity, and both dialog buttons respond and are cleared on destroy.